JumpServiceHub still falls back to the old routers in app.jump.impl for the radio, person, video and reader jump services, while most other services already use routers from app.jump2. The defaults for these four should move to app.jump2 as well, so all fallback routing goes one consistent way and the old implementations can be retired.

Right now JumpServiceHub's init assigns each service from its argument or a default router. Live, playback, novel, settings, account and others already default to app.jump2 routers. Radio, person, video and reader still default to RadioRouter, PersonRouter, VideoRouter and ReaderRouter from app.jump.impl, and appShellService still uses ShellRouter from there. I want to swap the four to the app.jump2 equivalents: radio to RadioJumpRouter, person to LoginJumpRouter, video to VideoJumpRouter, reader to BookJumpRouter. These classes probably come in with the companion work in other files. I'll write them fully qualified instead of importing them, and I'll drop the four unused app.jump.impl imports. ShellRouter stays as it is.

One thing to check is that each new router implements the same interface as the field it fills. The person mapping to LoginJumpRouter is the least obvious pairing, so I'll check that its behaviour covers what PersonRouter did. Callers that pass their own service stay unaffected, because the ?: fallback only applies when the argument is null. A test should build JumpServiceHub with every argument null and assert the types of radioJumpService, personJumpService, videoJumpService and readerJumpService. It should also confirm that an injected service still wins over the default.